Every composable node across the home UI writes its composite key hash through a call named b0.f.m. That name says nothing about what the call does. Readers of the welcome screen, tiles, pinned apps, logo, cards and profile rows have to guess that it stores the key hash on the node. The call should read as what it is, the same way at every site, so the layout code can be understood and maintained without tracing an unclear helper. The conditions around each call and the behaviour should stay as they are.

In WelcomeContent, each node setup follows the same pattern. It first sets the measure policy and the composition locals. Then, when $composer2.getInserting() is true or $composer2.rememberedValue() differs from compositeKey, it calls b0.f.m(compositeKey, $composer2, compositeKey, setCompositeKey). After that it sets the modifier. The same guarded call appears three times in this file, for the outer node, the column and the row. The short name is unclear and reads nothing like the NodeUpdater.set calls beside it. The guard and the comment above the first call already explain the intent, so the call should say it too.

I'm giving it a descriptive name, CompositeKeyHash.update, and keeping the same argument order: hash, composer, hash, setter. That keeps every call site a plain rename. The inserting/rememberedValue guard stays at the call sites, so the write-only-when-needed behaviour does not move, and the first two arguments keep the form the helper already takes. The same rename has to happen in TileButtonKt, OpenAppHintContent, PinnedAppKt (four places), LogoKt, AppListItem, CardContentLambda, ProfileRowContent and HomeScreen. HomeScreen is Kotlin and refers to it as app.home.CompositeKeyHash. Other files probably contain more call sites, and a project-wide search for b0.f.m should find them.

The helper itself still needs a look to confirm it does what the old call did: it remembers the hash in the composer and applies the setter to the node. A test should show that a node gets its composite key hash when first inserted, and that recomposing with an unchanged hash does not rewrite it.